UserCache and UserUtils now expose the cached user, access token, user id and login flags as Kotlin properties, so the old getter-style calls like getUserInfo() and getAccessToken() no longer fit. Call sites across the app, including the leave-room dialog manager, need updating so the project builds and behaves as before.

In LeaveRoomDialogManager, checkDialogD reads the user's finance through UserCache.getUserInfo()!! to work out the level info. getRoomList fetches a token with UserUtils.getAccessToken() and only requests the leave-room list when that token is non-null. Both helpers are probably Kotlin objects now, or have members Kotlin sees as properties, so userInfo and accessToken should be read as properties. Other callers move the same way, for example isAlreadyLogin, isStar, isBindMobile and userId. getUserLevel() and hasAccessToken() stay functions.

This is a pure rename at the call site, and behaviour must not change. The non-null assertion on userInfo stays, so checkDialogD still throws if no user is cached. The null check on the token still skips the request when the user is logged out. The rest of the project needs a search for leftover getter calls. A compile is the main check. A test could pin down that getRoomList issues no request without a token.